The welcome and help wizard pages can fail when one of their internal string helpers receives an empty character array. The helper that turns a char array into a string should cope with empty input and return an empty string instead of failing, so both pages open reliably.

In decodeString the loop body is a do/while, so it always runs at least once. With an empty array it reads and writes array[0] before the bounds check ever happens, which throws an index exception. Testing i against array.length before the first pass fixes this. Non-empty arrays follow the same per-index key selection and XOR as before. An empty array now simply yields an interned empty string.

The char-array helper above it has the same weakness. It returns early only when the length is at least 2. A zero-length array goes past that check, skips the single-element branch, and carries on into the rest of the for(;;) loop, which probably does not handle it well. I will change the guard to return for any length other than 1. That keeps lengths of 2 or more as they are, makes empty input return at once, and still sends length 1 through the XOR with keys[0].

HelpWizardPage contains an identical pair of helpers, so it needs the same two changes. Other pages may copy this code too and still need checking. Tests should confirm that an empty array gives an empty result, and that arrays of length 1 and longer produce the same output as before.